Several Rx pipelines in the usage screen code carry needless scaffolding, and it makes them harder to read. There are temporary variables that are used once and then returned or disposed, a redundant cast that repeats a lookup already held in a local, an extra list conversion before building a map, and an explicit cast inside a typed subscriber. The task is to tidy these spots so the code reads more directly, with no change to behaviour.

In BrainStemUsageViewModel, listenToLiveMinuteSummationsEvents stores the subscription in a disposable local only to call disposeOnClear on it just below, after a comment line. I can chain disposeOnClear directly onto subscribe and keep the comment saying it is disposed when the view model is cleared. Inside the combine lambda, `things` is already cast from items[3], yet wholeHomeThing casts items[3] again, so it should read things.wholeHome. dissag goes through toList() and then toMap() into dissagList and dissagMap; calling toMap() on dissag directly should give the same map. That probably holds whether dissag is a sequence or a list of pairs, but I'll check its type before trusting it. The endResult local exists only to be the lambda's last expression, so the UsageScreen construction can be that expression itself.

The same cleanup applies in other places. In MqttUsageDataSource, getDeviceList and getDisaggData assign the chain to a local named single and then return it, so each can return the chain directly. In UsageFragment, the listener for AmrGasSyncStatus already receives that type from RxBus.listen, which makes `it as AmrGasSyncStatus` dead. The existing tests for these flows should keep passing as they are. The useful things to pin down are that dissagMap keeps the same entries and that the subscription is still disposed on clear.